Several Robolectric test helpers each carry their own copy of the same recursive "find the visible view showing this text" search: in Workbench, OaApplyTest, HospitalTest and Screen. AdmissionTest borrows HospitalTest's copy. Keep one copy in the shared test support so the tests cannot drift apart and no test depends on another test class.

Today Workbench has a package-private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children depth-first. HospitalTest and Screen hold the same body word for word, OaApplyTest holds it with the parameter named root, and FeedbackTest calls Workbench.find. TestSupport is already where shared helpers such as waitFor live, so I'm moving the single public find there rather than promoting one test's copy. Making HospitalTest's public one canonical would keep the odd dependency of admission tests on hospital tests.

In Workbench I delete the method and its ViewGroup and TextView imports, then statically import TestSupport.find so the existing call sites still compile. Callers elsewhere need to switch too, such as FeedbackTest's Workbench.find. The behaviour must stay identical: exact text match, and invisible subtrees skipped. The current tests passing unchanged is the check.